The ad request builder is cluttered with calls that do nothing. The constructor and many setters call `getScale`, `notifyChange` or `trackChange` with arbitrary literal arguments and ignore the result. Those helpers are public statics with empty bodies or a fixed return value. This makes the builder hard to read and review. It also suggests side effects such as change tracking or notification that do not exist, and it widens the public surface for no reason. I want these dead calls and helpers gone, and the builder's defaults and setter behaviour left exactly as they are.

Today `AdRequestBuilder` runs `getScale()` twice in its constructor and `notifyChange(...)` once, mixed in with the field defaults. Those defaults are enabled true, priority 2, vertical true, fullScreen true, preload true, customized false and maxCount -1. Most setters, such as `setAppName`, `setSubtitle`, `setPreload`, `setFooter`, `setDuration`, `setTimeout`, `setPriority` and `setVertical`, assign their field and then call one of three helpers before returning `this`. `setHeadlines` does the same between setting preload false and customized true. `notifyChange(double, int)` and `trackChange(long, long, String, double)` have empty bodies, and `getScale()` just returns the constant 0.21498221F. No caller uses that value, so none of these calls affects any state.

The cost is readability and misdirection. Someone reading `setPreload` would reasonably assume `trackChange` records something. The literal arguments are arbitrary numbers and short strings whose meaning is unclear, and they look like identifiers worth preserving when they are not. The same pattern runs through neighbouring classes. `StatisticsSender.constantTag`, the `mixLabel`/`mixRatio` helpers in `AdListenerAdapter`, `constantTag`/`computeDelay` in `ConfigInterfaceLoader`, and several `is*` helpers in `FullScreenAdAdapter` all return fixed values and get called for nothing. So I'll clean the whole family together instead of leaving the builder as a special case.

I'll delete both the call sites and the three static helpers. An alternative would be to keep the helpers and mark them deprecated. But they are public static and may be called elsewhere, so before deleting them I still need to search the project for any other references to `AdRequestBuilder.getScale`, `notifyChange` or `trackChange`. Given that they have no behaviour, any other caller would be calling for nothing too, and should lose the call rather than keep a stub alive.

The order of statements matters only where a setter writes more than one field. In `setHeadlines`, preload must still become false and customized true, followed by headline and footer. Dropping the call between those assignments changes nothing because it touched no fields. The constructor keeps the same defaults in the same order, and the comment about maxCount starting at -1 stays. Every setter still returns `this`, so chaining is unaffected. `reportError` still delegates to `prepareRetry`.

Other classes need the same treatment. In `FullScreenAdAdapter`, I need to keep `isExpiredTime`, which is not part of this cleanup, so I must avoid removing it by accident. In `JsonNetworkLoader`, some anonymous-class helpers such as `formatValue` and `lookupCode` are outside this batch too. Comments that describe the removed helpers, like the `mixLabel`/`mixRatio` note and the `isAllowed` family note, should go with them so no stale documentation remains. Comments about real behaviour, such as the locale note on `String.format`, stay.

A test should pin down the builder's observable contract. A freshly built instance should expose the documented defaults, including maxCount -1 and priority 2. Each setter should store its argument and return the same instance. `setHeadlines` should set preload false and customized true along with both strings. Those assertions hold before and after the cleanup, which is the point. The other main check is that the project still compiles with no dangling references to the deleted helpers.